After a rotation, Back takes one press too many to return to the first page. The restored page ends up in the navigation history twice. Also, the keep-awake lock is still held after the user leaves the app for good. Back should behave the same after a rotation, and quitting should release the lock.

When a retained instance comes back after rotation, onCreate restores History and wakeLock from it and then calls ChangeLayout(d.page). As its comment says, that call also records the page in History. History already holds that page from before the rotation, so it now appears twice, and the first Back press just redisplays the same page. I want to restore the page without recording it again. I can pass it as -1-d.page, which keeps page 0 distinguishable from the normal path. I still need to confirm that ChangeLayout decodes negative values that way and skips the History push for them.

For the lock, onPause only saves preferences. Releasing the lock there unconditionally would break rotation, because the lock is handed over to the new instance. So onPause should call keepAwake(false) only when isFinishing() is true.

The test should rotate, then press Back once and land on page 0 while the activity is not finishing. A second Back should finish the activity, and a pause after that should leave the lock not held. I'll also pin the delay label's initial "60s".